Several method names in the Dropbox backup code and the database access layer are misspelled: "exporToDropbBox", "importFromDropbBox", "importFromDropbBoxFree" and "refrestDB". The import tasks also call the live database file "dbFileToDelete", although the restore no longer deletes it; a completed download is renamed over it. These names make the code hard to search and read, and they mislead anyone maintaining the backup and restore paths. I want the names corrected everywhere they are used, with export, import and database reload behaving exactly as they do today.

Today `DropBoxManager` offers three public entry points, `exporToDropbBox`, `importFromDropbBox` and `importFromDropbBoxFree`. Each one starts its matching AsyncTask. The authentication path calls one of them depending on `mode`: -1 for export, 0 for import, 1 for the free import. In both import tasks, `doInBackground` builds the path of `mydiary_v2.db` under the app's databases directory. It downloads the backup into a sibling ".download" file, renames that file over the database, and then calls `MainDAO.getInstance(ctx).refrestDB()` to reopen it. The variable that holds the database path is named `dbFileToDelete`. That name no longer fits, because nothing is deleted; the file is replaced only when the download finishes and the rename succeeds.

The problem is names only. The typos make a search for "export" plus "DropBox" or for "refresh" miss these methods. The variable name suggests a delete step that does not happen. I will rename the three manager methods to `exportToDropBox`, `importFromDropBox` and `importFromDropBoxFree`, rename `refrestDB` to `refreshDB` in `MainDAO`, and rename the local to `dbFile` in both import tasks. I could keep the old names as deprecated wrappers. These are in-app classes, though, not a published API, so wrappers would leave the typos in place without any caller needing them. A plain rename is cleaner.

Since every renamed method is public, each call site has to change together with it. In `MainDAO` these are the constructor's call to `refrestDB()` and the declaration itself, which stays `synchronized`. `ImportPreference` calls it after copying a local backup. `SettingPreference.onResume` calls the export method when a Dropbox sign-in returns. I still need to search the project for any other use of the old names, including strings, layouts or reflection, though probably there are none. The control flow must stay as it is. The `mode` branches, the rename-then-refresh order, the early `return false` when `renameTo` fails, and the `IOException | DropboxException` handling all keep their current form.

Because nothing should change in behavior, a clean build is the main check, since it catches any missed caller. A test worth adding or keeping would pin down the restore sequence. After an import, the database file is replaced by the downloaded content, and `refreshDB` is invoked so that later reads see the restored data. If the rename fails, the task returns false and the existing database stays untouched.